The meal planner home controller no longer compiles because it still passes named arguments that the view model constructor and the analytics tracker no longer accept. It should build again, still wire the refresh action, and still tag the recipe-opened event with "MealPlannerHome".

MealPlannerHomeViewModelController builds MealPlannerHomeViewModelImpl with onRefreshAction = this::onRefresh. When a route opens a recipe, it calls analyticsUseCase.track("tada_recipe_opened", screenName = ..., pageName = ...). These parameter names probably no longer match the declarations: other call sites across the project are being moved to new names, such as dialogId, imageResource, extraData and screen. In Kotlin a stale named argument is a compile error, so the fix is to rename the argument labels to onRefresh and defaultValue. I am not changing the values or reordering to positional arguments, because positional calls could silently bind to the wrong parameter.

The name defaultValue for what is really a page name is unclear to me. I still need to check that track's parameter actually carries the same meaning before relying on it. I also need to check that no other caller in this module still uses the old labels.

A test should pin down two things. Refreshing the view model must still invoke the controller's onRefresh. Opening a recipe route must track "tada_recipe_opened" with screenName "MealPlannerHome" and the second value also "MealPlannerHome".